Several composables keep the result of color animations and flow collection in locally defined state wrappers such as ValueState, AnimatedState, AnimatedColor and MutableValueState. These wrappers are spread across the code and mean the same thing. The code should use the standard Compose runtime State and MutableState types everywhere, so that it is consistent and works with the runtime's own APIs.

In SwipeActionRenderer, the swipe background color comes from Composables.animateColor. It uses the chosen action's backgroundColorFor value and the theme's defaultSpatialSpec, and the result is typed as ValueState. Other screens do the same thing with other names: AnimatedState, AnimatedColor, MutableValueState. Sometimes the cast is even odd, as in NotificationPermissionAction, which assigns a MutableState to a ValueState. These are all value holders that expose getValue, so the simplest fix is to declare them as androidx.compose.runtime.State and use MutableState where writes happen. I could add adapters between the local types and the runtime ones, but that would keep the duplication alive.

In this file I only add the State import and change the declared type. The animation call and its "swipeBg" label stay as they are. The other screens need the same change, and ThumbnailContent also moves to BoxWithConstraintsScope. The helper return types (animateColor, collectWithInitial) probably need to return State as well. Those signatures still need a look. A test should check that the swipe background still animates between the active and inactive colors.